ActivityApi's four community-activity request builders (activity list, detail, comment list and posting a comment) declare their return type and the exception thrown by getParams with types from a com.android.a package under short, unclear names. The rest of the networking code uses Volley's com.android.volley.Request and related types. These builders should return a Volley Request and declare getParams with Volley's AuthFailureError. That lets the file compile against the same library as everything else and lets callers queue the result like any other API request. Parameters, URLs and callbacks must not change.

Right now each of the four methods in ActivityApi reads a URL from ApiUrls.CommunityActivityApi and builds an anonymous GSonRequest with method code 1, that URL, a response class and the caller's callback. Each one overrides getParams. The override builds a fresh RequestParamsWrapper from the context and the request entity, asks it for parameters keyed by valueAfterEquals(url), logs them under "Request Params", and returns them. Because the wrapper is built inside getParams, any change made to the entity before Volley calls getParams is still picked up. The only problem is the types in the signatures: the return type is l and the throws clause names a_2, both imported from com.android.a. Those names are unclear and don't match how the rest of the project talks about Volley.

Other API classes, such as TravelApi, already return com.android.volley.Request and use Request.Method.POST. Fragments like CircleListFragment import Request and VolleyError from com.android.volley. GSonRequest is probably a subclass of Volley's Request, which would make the Volley getParams the method these anonymous classes override. An override can't declare a checked exception broader than, or unrelated to, the one on the method it overrides. So the throws clause has to name Volley's AuthFailureError, or the override won't compile against the real base class. For the same reason the return type should be com.android.volley.Request, so a GSonRequest can be returned without a cast and callers get the type they already handle elsewhere.

I'll use the plain Request type and not the more specific GSonRequest<T>. Some methods in AccountApi return GSonRequest<String>, and TravelApi's payMaintenanceFee returns GSonRequest, so there's an argument for exposing the concrete type. But callers of these four methods probably just add the result to a queue or keep it to cancel later, and Request is enough for that. It also matches most of the other builders. Narrowing the return type would be a separate decision, and it could ripple into whatever fields callers store the result in. I'm also leaving the literal 1 alone instead of switching to Request.Method.POST. It's tempting, but the goal here is that nothing about the request's behaviour changes, only the types.

The imports switch from the two com.android.a entries to com.android.volley.AuthFailureError and com.android.volley.Request, with nothing else added. Returning the raw Request type may produce unchecked or raw-type warnings. That's the same as the existing Request-returning methods elsewhere, so I'm not going to parameterise it here.

Other code still needs a look. Any caller that assigned these results to a variable typed l, or caught a_2 around them, has to move to the Volley types too. Other API helpers and fragments may still import from com.android.a and need the same treatment; CircleListFragment is already moving from com.android.a.l and com.android.a.s to the Volley imports. I'll search the project for remaining com.android.a imports instead of assuming this file is the last one.

The first check is that the project compiles with the overrides resolving against Volley's getParams. Beyond that, a test should build each of the four requests and assert three things. The returned object is a Request for the expected URL constant. Its getParams output equals what RequestParamsWrapper produces for the same context and entity. Changing a field on the entity after the request is built but before getParams runs is reflected in the parameters. That last point is the behaviour the method comment promises, and it's the one most likely to break if someone later caches the params at construction time.